Across the room classes, the value read right after the "key = " prompt is stored in a local called `hash`, though it is never hashed. The name misleads anyone reading these checks. It should match what the prompt asks for, consistently in every room.

In MirrorRoom's method, the code prints the "C312 -> ?" prompt and reads one long with scanner.nextLong() into `hash`. Two independent conditions then test that value, and a later match overrides an earlier one. The value is the user's key, taken as is. The name `hash` suggests a derived digest that does not exist. The same naming appears in HarbourRoom, ObservatoryRoom, WorkshopRoom, OrchardRoom, BeaconRoom, QuarryRoom, StudyRoom, CipherRoom, LockRoom and TunnelRoom, so I rename the local to `key` in all of them together rather than adding explanatory comments, which would leave the mismatch in place.

This is a pure rename. Every use in both conditions, bounds and product expressions has to change, with no literal or operator touched. Before renaming, I still need to check that no field or other local named `key` exists in the enclosing scope of each method, since shadowing would silently change meaning. A test should confirm that each room returns the same next stage as before for the same input, and null otherwise.